The customs entry lookup misbehaves around replies it does not expect. After a valid entry's details are shown, looking up an entry that belongs to someone else can leave the earlier entry's details on screen. A reply the screen cannot read, such as a server error page, does not end in the usual connection error. A reply that arrives after the user has gone back may still be acted on. I want a refused lookup to clear the earlier details and show the refusal, an unreadable reply to show the connection error, and a late reply to be ignored.

The entry screen is reached by tapping cardCSD and then entryCard. Looking up 2024NBO2002 there shows the messageCustoms text in txtresponse1 and in a dialog, and tabDeclaration stays hidden. The existing test starts from a fresh screen, though, so it never checks that details from an earlier, successful lookup go away. The fix in the entry lookup code probably has to hide the details and make the response line visible on every outcome that is not a match, not only on the first one. That code is still to be checked, because the hiding may happen only on the success path today.

The other two cases come from the reply handler that kra_Url_entry_checker feeds. It probably parses the body without guarding against an error page, and it probably touches views without checking that the fragment is still attached. I would rather give this screen the same treatment the station, change-password, checker and TOT return screens are getting: a parse failure becomes the connectionEror string, and a reply that arrives after the view is gone is dropped. That is better than a special guard that only this screen has, so all the screens react to bad replies the same way.

For tests, I extend entryDetailsOnlyForItsConsignorOrConsignee so it first verifies 2024MSA1001, then 2024NBO2002. After the second lookup, txtresponse1 must read messageCustoms and be VISIBLE, and tabDeclaration must not be visible. A new test uses AppDriver.answering with ERROR_PAGE and expects connectionEror in txtresponse1. It then uses AppDriver.leaveBeforeTheReply: tap btnVerify, press back, and the test passes only if the late reply is dropped. The test needs an import of kra_Url_entry_checker from the settings package.